After the screen rotates, the coupon orders screen misreports whether there are coupons to use. A tab page that the pager restores has not built its list yet, so it counts zero orders. The tab choice and the "has coupons to use" check then go wrong. The count should reflect the real orders even before the list exists.

Right now getCount() in CouponOrderListFragment reads lv.getAdapter().getCount(). Until onCreateView() runs, lv is null, the exception is caught, and the result is 0. After a rotation the pager restores fragment instances whose views may not exist yet, and code that asks those pages for a count gets 0. Probably that is why we end up off the usable tab and hasCouponToUse reports false. The fragment already holds orderType and orderArr, so it can count without the view. When lv is null I'll call CouponInfoHelper.getOrderPojoArrFromJsonArr(orderType, orderArr) and take its size. The helper probably applies the same type filtering the adapter uses, so both paths agree. I still need to confirm that.

I'm keeping the try/catch. A null orderArr or a parse failure should still give 0, not crash. Rather than make onCreateView run earlier, I'm leaving the lifecycle alone. I'll update the Javadoc to say the count comes from the list once it is built and from the orders before that, and that 0 still comes back when there are no orders to read. The test should check that the pager stays on item 0, the usable tab, and that CouponInfoHelper.hasCouponToUse(orders) is true when usable coupons exist.